While user groups are loading in the task-originate screen, other code can read the shared group list while it is still partly filled or empty. Readers should only ever see either the old list or a complete, filtered list of groups, never an in-progress one.

Right now the load callback assigns a fresh empty `Group<UserGroup>` to `mUserGroups` and then adds each group whose status is 1 directly into that field. Anything that reads `mUserGroups` during that loop, such as the user group name list or `getUserGroupId`, probably from another thread, can see a half-built collection. The field is also a plain field, so a reader on another thread has no guarantee it sees the new reference at all.

I'll build the filtered list in a local, assign it to `mUserGroups` only once it is complete, and pass that same local to `saveGroupTypeToPreferences`. I'll also mark the field `volatile` so the single reference publish is visible across threads. I'm not adding locking, because readers only need a consistent snapshot, not mutual exclusion. `mUserGroupLoadState` stays a plain int, and whether it needs the same treatment still needs a look. A test should check that a concurrent reader never observes a partially populated list.